The author follow button on detail pages ignores whether I already follow the author. It should show "已关注" when the server says so and "关注" otherwise. A first tap on "关注" should actually follow, and the followed state should still be there after reopening the page.

The creator component calls initFollowState only from onMounted. Pages like guide detail and moments probably load their creator data asynchronously, after the component has mounted. When that happens, the initial check runs against an empty or default creator and isFollow keeps its stale value. The button then shows the wrong label, and the first tap may toggle from the wrong starting state. I will watch the creator prop and rerun initFollowState whenever it changes. I prefer this to making each page delay mounting until its data arrives, because the fix then lives in the component.

I keep the onMounted call so that a creator passed in up front still works. The test seeds user 1001 as following 2001 and checks three things. The guide detail page renders "已关注". The moments page renders "关注" for an author who is probably not followed. After tapping "关注" and reopening, the moments page renders "已关注", which shows the tap followed and the server state is read back.